The view-binding classes look up child views through `R.ViewIds.*`, for example in `ActivityTestBinding` and several sibling bindings. Android's resource class exposes view ids as `R.id.*`, so these references probably do not resolve against the project's generated R, and the bindings fail to build. The bindings should reference view ids in the standard way so they compile and behave as before.

In `ActivityTestBinding.bind`, each required child is looked up in turn. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result, so the first missing view's id can be reported. The check order is `appBarView`, `btn_next`, `iv_image`, `iv_image2`, `rv_list`, `srl_view`. `appBarView` is wrapped with `IncludeTitleNewBinding.bind`. The only problem is the id holder. Standard Android resource generation puts view ids under the nested class `id`, and I need to confirm whether anything in the project actually defines `ViewIds`. If nothing does, this is a compile error.

I'm switching each reference to `R.id.<same name>` and leaving everything else alone: the lookup order, variable types, the include wrapping and the break-on-null flow. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. The same substitution is needed in the other bindings that use `R.ViewIds`, such as `TalentTestListNewBinding`, `BaseRecyclerViewBinding4`, `PostRecruitmentFragmentBinding`, `ActivityBaseRecyclerviewBinding` and `ActivityBonusDetailBinding`, and probably more. After the change, a search for `ViewIds` should come back empty. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces the missing-view error naming that id's resource name.